Several places in the codebase cast values to the type they already have, such as (Object) on results, (String) on getName(), or (boolean) on a boolean return. These casts add noise and draw compiler and static-analysis warnings. The code should drop them and behave exactly as before.

In this cursor class, fetchObjectByName and fetchNextByName assign the result of _rsc.fetchObjectByName(_clientId, clsName) and _rsc.fetchNextByName(_clientId, clsName) to an Object local, with an explicit (Object) cast on each. A cast to Object is a pure widening of a reference, so it has no effect at run time. It only triggers "unnecessary cast" warnings. Removing the casts leaves the assignment, the by-name comment and the return untouched.

I am sweeping the same pattern across related classes. That covers (Object) around element and property getters, (String) around getName() and getString(), and (boolean) on isCheckedOut. The risky spots are casts that are not redundant. I keep a cast if the declared return type is wider than the target, and probably also where it would change which overload gets picked. I drop one only where the source type already matches. No test can detect the difference, so a clean compile and the existing tests passing unchanged are enough.